The user list in the chat window shows only a placeholder entry. The dialog already asks for a user name, but it is never used or shared. Each connected client should list its own name and the names of everyone else drawing on the shared canvas, so people know who is present.

Today ChatClient keeps only the server host. The list model in ChatGUI is a local variable seeded with "test". Everything received goes through addObject, which wraps it in a ChatObject, stores it in the vector `v` (capped at 50), and treats it as a drawable. The wire format is fixed: id, type, coordinates, two colours and a string. So the least invasive way to carry a name is a new object type whose string holds the name. The alternative is a separate message kind in the protocol, which would touch the server and every reader. ChatClient needs a `uname` field that ChatDialog fills in. On connect I broadcast my name, inside `synchronized (v)` to match how other sends are presumably guarded. In addObject, name objects must be handled before the drawing path, so they never enter `v` or take one of the 50 slots.

To make late joiners learn about earlier clients, ChatGUI gets an addUser method that reports whether the name was new. When it is new, I reply with my own name. If the other side already has my name, its addUser returns false and the exchange stops there. Duplicate user names collapse into one entry; that is acceptable here.

ChatGUI must keep the list model as a field and seed it with the user's own name. The test helper Peer should skip name objects, so existing drawing tests aren't confused by them. The tests must now supply a user name. A new test should connect two clients and wait until each list contains the other's name as well as its own.